The workbook setup currently builds its shared-string table from an unrelated billing-library class with meaningless field names. The table should instead come from the project's own writer types, with readable fields, so the workbook writer is easier to maintain and no longer depends on that library.

When SharedUtils opens a workbook, it resets sheets, cache and the open flag, and assigns symbols an instance of u_2 from a play_billing internal package. It fills fields b with a HashMap(100), c with an ArrayList(100) and a with 0. From how they are used, these probably mean a string-to-index map, an ordered string list and a running count. Tying the workbook's string table to a billing library's internal class is brittle, and the one-letter names hide what each field holds. I'll put a SharedStrings type in the writer package next to WorkbookBuilder and PacketWriter. Its fields will be strings, stringList and totalOccurrences. The same capacities and the zero start stay, so runtime behaviour should not change.

The type of symbols has to change to SharedStrings. Every other reader or writer of b, c and a also needs updating, and that still needs a look across the project. It's probably the code that writes the shared-strings part. A test should open a workbook and add the same string twice. It should check that stringList keeps one entry, that the map points to index 0, and that totalOccurrences counts both uses, matching what the writer produced before.